The message pages in the Previous/Next chain (Page34 through Page37 and their siblings) are tied to an unclear base class and to a separate static back helper. That makes them hard to follow and keeps them from using the activity's own Back handling. The banner helpers they call also sit in an unclear package, under two methods that share the name `build` but do different jobs. I want each page to be an ordinary AppCompat activity, with Back left to the framework whenever no interstitial is waiting. Paging and the ad flow should work exactly as they do today.

Page35 extends `f.h_2`, and what that base class provides is unclear. When Back is pressed and an interstitial is held, `onBackPressed` shows it with `interstitialAd.d(Page35.this)` and navigates nowhere. When no ad is held, it falls through to the static `BackNavigator.back()`. The `else` has no braces and reaches across blank lines to that one statement, so the existing comment is right that it guards only that call. The banner setup calls `AdContainerBuilder.build` and `AdLoadHelper.build` from `m1`. The interstitial load callback is an anonymous `a2.b_2` that stores the loaded ad in the `interstitialAd` field.

I'll make the page extend `androidx.appcompat.app.AppCompatActivity` and have the no-ad branch call `super.onBackPressed()`. That gives the framework's default Back, which finishes this screen. One option the code suggests is to keep `BackNavigator.back()` under the new base class. I'd rather not, because a static helper cannot know which activity it is acting for. Its exact behaviour still needs a look, so I can confirm the default Back matches it for the first and last pages of the chain. I'll keep the brace-less `else` and only reword the comment so it no longer names the helper.

For the interstitial, I'll introduce an abstract static nested class that extends `a2.b_2` and holds a `final Page35 activity`. The full-screen callback can then reach the page through an explicit field rather than relying on the anonymous class's outer reference. The class stays abstract, so the anonymous subclass still supplies `b(Object)`, and probably any other hooks `a2.b_2` declares. Whether that base type has a usable constructor for this still needs checking.

The helper imports move from `m1` to `helper`. The calls become `AdContainerBuilder.attach` and `AdLoadHelper.load`, so the two steps no longer share a name. Those classes change elsewhere, and Page34, Page36 and Page37 need the same edits. The dp width calculation, `(int)(widthPixels / density)`, does not change. A test should check three things: Back with no ad finishes the page, Back with a held ad shows it and leaves the page open, and the holder's `activity` is the page that created it.